The bubble reward dialogs on the home page take integer parameters named logID and videoID. Those names don't match what the values are. The first one is sent to the server as the bill ID (app_billID), and the other slot carries the project task ID. Anyone reading or calling these dialog methods has to trace each call to work out what to pass, which makes mistakes likely in reward-claim code. The parameter names of the free-bubble dialog and both online-bubble dialogs should say what the values are. Behavior must not change.

Three private methods share the same parameter shape: bubbleAFreeDiaolg and the two overloads of bubbleOnlineDiaolg, one of which adds a bubble multiplier. Each takes projectName, billValue, then an int called logID, videoFrom, an int called videoID, detailsID and a HashMap. In both online dialogs the receive button's click handler builds a fresh request map and puts logID under the key "app_billID". It also sends app_projectTaskID, app_videoFrom and app_detailsID as 0. The names don't fit the data. The first int is a bill identifier, as the request key shows. The int in the fifth slot is, going by what call sites pass, the project task ID rather than a video ID.

The fix is a rename only: logID becomes billID and videoID becomes projectTaskID in all three signatures. The two map.put("app_billID", ...) calls then read billID. Parameters are positional and these methods are private, so no caller needs to change. I still want to check the call sites in the class to confirm that the values passed in the fifth position really are project task IDs. If any caller passes something else, the new name would be just as misleading as the old one.

I'm keeping app_projectTaskID hard-coded to 0 in the click handlers rather than wiring the renamed parameter into it. The name makes that look like the obvious next step, but it would change what the server receives, and that is a behavior decision outside a naming cleanup. The same applies to videoFrom and detailsID, which are also sent as 0. The misspelled method names (Diaolg) stay as they are, because renaming them would touch every caller for no functional gain.

Because the outgoing request is meant to be identical, there is little to test beyond confirming it compiles and that the claim request still carries the bill ID. A useful check is to trigger the receive button on both online dialog variants and assert that the request map's app_billID equals the value passed as the third argument, with the other three IDs still 0.